The notification builder in ImagePollingService relies on bare magic values: a literal -1 for the notification defaults and a raw 26 for the API-level check. Readers have to guess what these numbers mean. The code should use named framework constants instead, with behavior left unchanged, so it is easier to read and maintain.

Today getNotificationBuilder compares android.os.Build.VERSION.SDK_INT against 26 to decide whether to create a NotificationChannel. It also calls setDefaults(-1), and the doc comment explains that this turns on sound, vibration and lights. Both numbers are correct, but they are opaque. Build.VERSION_CODES.O is 26, and NotificationCompat.DEFAULT_ALL is -1. Swapping in those constants keeps the runtime behavior identical and makes the intent obvious without the comment. I also reword the comment to refer to DEFAULT_ALL, so it does not keep describing a magic number.

Using Build.VERSION directly means the file probably needs an import of android.os.Build. I will check whether it is already imported and add it if not. I am deliberately not changing the channel ID, name or importance here; this is a readability cleanup only. Since the values are equal, no new test is needed beyond confirming that notifications on pre-O and O+ devices still appear with default sound and vibration.